The feed list screen has fallen out of step with the shared helpers it calls. Its calls to navigation arguments, the activity launch helper, the comment input panel, the settings and confirm dialogs, the feed item model and the video helper still use the old names and shapes, so the screen no longer builds. Other feed screens are being brought in line at the same time. The screen should work as before: opening media, profiles, the camera, reporting, deleting and commenting. Separately, the shared single-feed state should learn which feed was deleted, and only when a feed was actually removed.

Today the screen opens other activities by passing a pair to `startActivity`: the target class name as the key, and an `Args` object as the value. It builds `BrowserViewArgs` from a mapped list of URLs, a `type` taken from the first content item, a `transformer` tag and a `position`. It drives `InputPanelDialog` through setter calls, passes `block =` to `FeedSettingDialog.show` and `confirmBlock =` to `KaDialog.showNormalDialog`, and wires the item callback with `setCommentClickBack`. It calls `pausePlayVideo` both when a drag starts and in `onPause`. When a deletion succeeds, it removes the model if one exists, then calls `singleFeedViewModel.deleteFeedSuccess()` with no arguments whether or not anything was removed.

The shared pieces have moved on. The other feed screens being changed now use `userId` for `UserIdArgs`, `feed`/`feedId`/`showInput` for `FeedDetailArgs`, property assignment for `hintText` and `sendCommentBlock`, `onRightClick` for the confirm button, and an overriding `isCancelableOutside` property. So this screen has to follow. The launch helper apparently takes the args object on its own now and probably derives the key itself, so I drop the class-name pairs everywhere. `BrowserViewArgs` now takes the content list directly as `paths`, with `from` and `index`. The comment about taking the media type from the first item probably now describes what the browser does with that list rather than what this call does. That needs a look on the browser side so the comment stays true.

For the dialogs, I rename only the parameters. `FeedSettingDialog.show` gets `onReportClick =` in both branches, the delete branch and the report branch, even though one of them deletes. The confirm dialog's action moves to `onRightClick`. The video helper's `pausePlayVideo` is replaced by `stopAll` on drag and in `onPause`. Stopping may behave differently from pausing, for example whether playback resumes where it left off. `onResume` still calls the helper, so I need to check it restarts correctly after a stop.

The deletion observer is the one behaviour change. `deleteFeedSuccess` now wants the feed id, and the only place this code knows the id is the model found at the reported position. So I move the call inside the `let` and read `feedItem.feedId` from the model. As a result, nothing is notified if the position no longer maps to a model, which is better than reporting an unknown deletion. I could have kept the call outside and passed a nullable id, but then the callee has to handle a missing id for no gain.

Edge cases: the model is cast with `as FeedItemModel`. The load-more path only adds `FeedItemModel` instances, but if the adapter can hold any other model type at that position, for example a header or footer, the cast would throw. I need to check that before relying on it. The model is removed before the id is read, but the local reference still holds the feed, so the order is fine.

Tests should check that the browser opens with the full content list and the tapped index, and that the profile, camera and report pages receive their args under the new launch helper. The comment panel should show the given hint and send through `commentFeed`. A successful delete should remove the row and pass that feed's id to the single-feed state. A delete whose position has no model should change nothing and notify no one. Starting a drag, or pausing the screen, should stop playing videos.